The local names in MyPagerAdapter's instantiateItem are misleading. The page's image address is held in a variable named as a plural (urls) even though it is one string. The image view's layout params carry a stray numeric suffix. HomePagerAdapter has the same issue with a bitmap1 variable. These names make the image-loading code harder to read. Rename them to say what they hold, and leave the behaviour unchanged.

In instantiateItem, the string taken from viewlist at the given position is a single image address. It is logged under the "getIten_ImageUrl()" tag and passed to new URL, yet it is called urls, which suggests a collection. The params fetched from imageview are called layoutParams2 even though no first layoutParams exists in this method. Both are purely naming problems. I will rename them to url and layoutParams. I keep everything they feed into exactly as it is: the width set to screenWidth, the height set to WRAP_CONTENT, setLayoutParams, the log call and the URL/openStream decode. I am deliberately not fixing the "getIten" typo in the log tag. Changing that string would alter observable log output, and I want a pure rename. The same goes for the use of DetailspageActivity.context for the width, which the comment already flags.

In HomePagerAdapter, bitmap1 holds the rounded result of ImageRadius.getRoundBitmapByShader, so I will call it roundBitmap. I will update both of its uses: the bitmapSparseArray.put and setImageBitmap calls. Before renaming, I need to check that neither new name shadows a field or another local in those scopes. Url-related names such as imageurl already exist nearby, so that check matters. No new tests are needed. The existing behaviour should simply compile and run the same.